In the GL screenshot handler, a few spots bind values to one-shot local variables (the decoded bitmap, the native-library load result, the client config and profile manager instances) that are used exactly once. This clutters the capture and initialization paths. Inline them so the code reads more directly, while keeping behavior identical.

The capture path builds a Bitmap into a final local named result, only to hand it straight to deliverBitmap. The initialization path stores the return of loadNativeLibrary(context) in loadedLibraries just to negate it in an if. It also keeps cfg and psm only to call isKhrImageEnabled() and to read getSettings().screenshot.khrImageFlag. None of these names adds meaning, and none is reused afterwards, so each can be folded into the expression that uses it. Evaluation order stays the same. The native library still loads before the KHR checks, and the fallback to ScreenshotMode.READ_PIXELS with its log message is unchanged. The bitmap is still created inside the try, so the OutOfMemoryError catch still covers it.

I keep useKHR as a mutable local. It is later OR'ed with userEnabledKHR. I also keep userEnabledKHR because the comment about client config or profile flag reads better against a named value. This is a pure refactor with no API or caller changes. Existing screenshot tests should keep passing, and a test could pin that READ_PIXELS is still chosen when the native load fails.